If a child taps one video and then quickly taps another while the first is still being looked up, the first lookup can finish later and take over the player, or show a failed-load toast. The most recent tap should win.

In MainActivity, playVideo on a YouTube id starts ExtractorHelper.getStreamInfo on the io scheduler. Its result comes back on the main thread and uses currentVideo, overwriting videoId with the stream URL and starting playback. Nothing ties that callback to the video that started it. So if a second playVideo replaces currentVideo in the meantime, the late result of the first extraction is applied as if it were current, and its error path still toasts failed_load. I capture currentVideo in a local before subscribing. In both the success and the error handlers, I drop the result when that local is no longer the same instance as currentVideo.

I use an identity check rather than disposing currentWorker. Disposing alone would depend on every path clearing the old worker, and an identity guard also covers a result that is already queued on the main thread. For the test, in PlayerRulesTest, I play "first1", then straight away a direct media URL. I wait until the second is playing, run the loop for a while, and assert the server never got a request for first1's media.